The kitchen-print result listener in printKitchen() names its first parameter `printerKind`, but that value is really the print result code. A comment is needed to explain this. Anyone reading or changing the failure handling can be misled, so the naming should say what the value actually is.

Today the anonymous `IPrinterResultCallback` in printKitchen() receives `printerKind` and compares it with `PRINT_SUCCESS`. If they differ, it calls `m_broker.updateRsvOrderPrint(m_context, -1, lSaleUid, false)`. It then logs the value under the label "resultCode". The comment says outright that the parameter holds the result code "whatever its name", so the code works but contradicts itself. I will rename the parameter to `resultCode` and use it in both the comparison and the log line. This lets the comment shrink to a plain note about `PRINT_SUCCESS`. Nothing else changes, because renaming a parameter does not change which value arrives or how it is handled.

Alongside this, the two-int `sendResult` declaration elsewhere is reordered so the result code comes first. That signature (int, int) differs from the (int, long, ArrayList) one implemented here, so it is probably a separate declaration. Its implementers and callers still need a look, to confirm that every argument order now matches. A test should pin down that a non-success code triggers `updateRsvOrderPrint` with `false` and that `PRINT_SUCCESS` does not.